The delete-files screen does not fit the rest of the app. It still refers to its file model, the account preferences, the delete call and the load callback through an oddly named package that the other screens no longer use. Callers that pass the app's own cloud-file list to this screen cannot hand it over, and a successful delete does not go through the app's usual settings and network helpers. The screen should accept the same file objects as the other screens. It should delete through the shared helper and, after a delete, mark the file list for refresh the way the rest of the app expects.

DeleteFilesActivity takes its file list through the static pendingFiles field that launch() sets, shows it with a FileSelectAdapter, and deletes the confirmed selection with FileDeleter.delete. On success it calls AccountPrefs.invalidate(), shows a toast and returns a result flag that tells the caller to refresh. Every one of those types comes from a package called unnamed, and I can't tell what that name is meant to be. The sibling screens (TorrentActivity, SimpleImageActivity, ReNameChildActivity) are being moved onto the project's own classes: BaseActivity from commen, CloudFile from home.model, and AppSettings and LinkResolver from home.utils. This screen has to match. Otherwise callers holding CloudFile lists can't reach it.

The fix is mostly a type swap. The files, pendingFiles, launch() parameter and final selected list all become List<CloudFile>. The delete goes through LinkResolver.deleteFiles, and the callback becomes LinkResolver.ResultCallback<Context>. Unlike LoadCallback, that callback takes no Context in its constructor, so the anonymous class loses that argument. I could keep a thin wrapper that mimics the old FileDeleter and LoadCallback names, but that keeps a second vocabulary alive when the other screens are dropping it. The cache step needs the most thought. AccountPrefs.invalidate() has no direct match. What the caller really needs is to know the listing is stale, so I call AppSettings.updateListRefreshTime() and leave the result flag and toast as they are.

The FileSelectAdapter import goes away with no replacement. That only compiles if an adapter of that name is reachable from this activity's package and returns CloudFile from getSelectedItems(), and I still need to look at that. Callers of launch(), and whoever reads the refresh flag, probably need the same CloudFile update elsewhere. The static handoff still isn't cleared after it is read, and this work doesn't change that.

A test should pin down a few things. Launching with a CloudFile list shows those files. Confirming with nothing selected shows the "未选中文件" toast and deletes nothing. Confirming a selection passes that exact list to LinkResolver.deleteFiles. On success, the list refresh time is updated before the activity returns its refresh result.